The map-item views for folders, places and activities still drive their controllers and adapters through Java-style setter calls: setItemClickCallback, setOnPoiDeselected, setItems, setOnOrderChangedCallback, setTrackParts and the filter setters. Those classes now expose these as Kotlin properties, so the call sites are out of step with the APIs they use. On the folder screen, drag-and-drop is also still switched through an isDragAndDropEnabled name. Callers should assign these values as properties, using the adapter's current property names, so the code builds and reads the same way in every view.

The folder view sets up its collaborators through setters. On view creation it passes ::onItemClicked to itemsMapController.setItemClickCallback. It hands a lambda to the adapter's setOnOrderChangedCallback; that lambda rebuilds the pager cards from the IItemViewModel entries and saves the new order. It gives setOnPoiDeselected a lambda that keeps the current pager item selected on the map. In onBind it sets adapter?.isDragAndDropEnabled from viewModel.isSortable, and when items arrive it calls itemsMapController.setItems. The controller and adapter now expose callbacks, items and the drag flag as mutable properties, and the flag is named dragAndDropEnabled. So I am switching each call to a property assignment.

I am not keeping the setter calls, because once the members are properties, direct assignment is the idiomatic form. It also matches what the places, activities, path and activity views need: itemClickCallback, onPoiDeselected, items, trackParts, trackTypeFilter and timePeriodFilter assignments. MyMapsAdapter probably also needs to use the base adapter's set() and not call submitList directly. That base class now tracks the last list it was given, which is what its new add() works from. MyFolderView calls mapCardAdapter?.clear() and addItems, so that path should still behave the same, although whether clear() resolves to the new base method depends on the card adapter's type, and I still need to check that.

Behaviour should not change. The click callback is still bound on every view creation, right after viewState is reset. The deselect handler still guards against an empty pager before reading currentItem. The order callback still filters out header rows. A test should confirm three things: reordering in the folder view saves the filtered order and rebuilds the pager; deselecting a POI reselects the current card; and a non-sortable folder leaves drag-and-drop disabled.